Editing an opportunity's inline contact creates a new customer contact on every save, even when the opportunity already links one. Repeated edits leave a trail of duplicate contacts under the customer. Saving an edit should update the linked contact, so the customer keeps just one current record.

Today `updateInlineContact` in the opportunity service does the following whenever the edit carries a contact name and a customer can be resolved: it sets the customer id on the contact, calls `contactMapper.insert`, and writes the new id back into `contact_id`. It never looks at `existing.getContactId()`. That is why each edit adds a fresh row. My plan is to reuse the existing contact id and update by id, but only when that contact still belongs to the resolved customer. So the update condition is id plus customer id. If there is no id, the update matches zero rows (deleted contact), or the customer has changed, I clear the id and insert as before.

The service test should edit the same opportunity twice with the same contact name and two different phones. A contact search by that name under the customer should then return exactly one record, holding the later phone.